The canvas has a public field named selectedMove that holds the engine's hint suggestion, and the Chess class has a static field with the same name that holds the last played move for highlighting. Code that clears or paints both reads as "Chess.selectedMove = null; this.selectedMove = null;", and it is hard to tell which is which. The painting code draws both, and a test reads the canvas field to check the hint. The canvas field should get a name that says it is the hint. Behaviour must stay exactly the same.

Right now ChessCanvas keeps a public Move field called selectedMove. It is set only in the hint branch of the action menu, where the key handler waits for ChessEngine to finish thinking, stores ChessEngine.result in it, and then undoes one move in the engine. Everywhere else it is cleared, always next to Chess.selectedMove. That includes the new-game reset, prepareEngine, menu cancel and back paths, the switch-sides undo branches, after a move is played in gameMode 2, and when leaving a game. The Chess MIDlet has its own static selectedMove. It holds the last move in gameMode 2, and paint draws both through drawMove, so one name covers two different highlights.

That shared name is the whole problem. In the hint handler's comment, "The result is kept in selectedMove" could mean either field. In the gameMode 2 branch, Chess.selectedMove is set to mv and this.selectedMove is nulled on consecutive lines, which looks like a contradiction unless you already know the two fields differ. The canvas field is only ever the engine's hint, so I'll call it hintMove. The static Chess.selectedMove actually is a selected or last-played move, so it can keep its name. Renaming that one instead would touch more places, since it is static and used in Chess and probably elsewhere, and it would leave the hint still vaguely named.

This is a pure rename. Every assignment stays where it is, and the hint branch still assigns ChessEngine.result before calling undo. Each clearing site still nulls both fields in the same order. The field stays public because other classes reach it through Chess.canvas. I'm not adding a getter: the surrounding code reads fields directly, and a getter would be a wider change than the problem needs. The comment in the hint handler needs updating so it names the new field.

Other files have to follow. In Chess, playMove clears canvas.selectedMove after setting its own selectedMove, and paint calls drawMove with canvas.selectedMove. Both become hintMove. ActionMenuTest reads Chess.canvas.selectedMove twice: once to get the hint and check it is a legal move, and once to assert it is null after the undo. Both reads must switch. Since the field is public, I should search the whole project for any other ".selectedMove" reached through canvas so none is missed. The compiler will flag stale references anyway, because the old field no longer exists.

The existing ActionMenuTest already covers the behaviour that matters. It checks that after requesting a hint, ChessEngine.moveCount is 2 and the hinted piece's from square is occupied on the board. It checks the hint matches exactly one legal move. It also checks that after the later undo, moveCount is 0, screenState is 2, and the hint field is null. If those assertions pass unchanged apart from the field name, the rename has not changed behaviour, and no new test is needed.